The SdkInitManager.InitListener callbacks in the ad adapters take a parameter named `o` or `obj`. The name does not say whether the value is an init result or a failure reason. Readers should be able to tell which it is at a glance, and the naming should be the same in every adapter.

In the AdMob adapter, the anonymous InitListener passed to MolocoSdkManager.initSDK has onInitSucceed(Object o) and onInitFail(Object o). Neither body reads the parameter. Success logs and calls onInitializationSucceeded. Failure logs and calls onInitializationFailed with the fixed string "init fail". Other adapters (Mintegral, Vungle, Moloco, Maticoo, InMobi, Unity, AppLovin) have the same listener with `o` or `obj`, and several pass that value to notifyRequestAdFail through String.valueOf. So the failure argument carries meaning even though the name hides it.

I'll rename the parameter to `result` on success and `error` on failure in all these adapters. I'm keeping the Object type because the interface defines it, and changing the interface would reach beyond these call sites. In this adapter nothing else changes, because neither body refers to the parameter. Elsewhere I need to update the parameter declarations and the String.valueOf call sites. This is a pure rename, so no behaviour test is needed beyond a successful compile.